The message list loses data and gives up too early in several cases. If the user opens Messages and leaves before the first answer arrives, the new cursor and cached messages are thrown away. A refresh that returns exactly a full page is not treated as a full replacement. A pull-down that finds nothing new stops pull-up from loading older messages. After a message is deleted, loading older messages no longer works as expected. Errors from one of the server calls vanish without any notice. Cursor and cache should be saved whenever a refresh answers, and paging should keep working.

In the query callback, a non-empty result updates the message cursor, saves it through cursorProvider and issues Request 3 only when isRefresh and MessageFragment.this.isVisible() are both true. So if the user has moved to another tab by the time the answer comes in, the whole refresh path is skipped and nothing is persisted. I want persistence to depend only on isRefresh. Visibility should gate only onMessageNotify(0), because clearing the unread badge is only right when the user can actually see the list. The old inner isRefresh check becomes redundant once the outer condition is just isRefresh.

The list is replaced only when entities.size() > 20L. A refresh that returns exactly 20, which is probably one full page, falls into the other branch, so it is not treated as a replacement. Changing the test to >= 20L fixes this. In the empty-result branch, talkListView.setMore(false) runs for refreshes as well as loads. An empty pull-down only means there is nothing newer, so it must not turn off load-more. I will limit setMore(false) to the !isRefresh case.

The delete handler currently writes a message delete cursor set to the deleted noticeId. That probably gets in the way of fetching older messages afterwards. Removing the message from the adapter and letting the server mark it DELETED should be enough, so I will drop the cursor write. Any reader of the delete cursor elsewhere still needs a look. The empty onError and the empty catch in the other request swallow failures; both should go through ErrorHandler2.handle with getApplicationZ().

The tests should pin down the following. Opening Messages and switching straight to Home must still leave 20 cached messages and a cursor of 25. The pull-down test does an extra empty pull first and then still pages normally. After a deletion there is no assertion on the delete cursor any more. Instead, a pull-up after deleting brings the list from 19 to 24 entries, and a cancelled delete-all leaves those 24.